The pinned-chats and all-messages headers in the community chat list build their row content through a slot helper that lives with general UI utilities. Other labeled-chip sections, such as parts of the post composer, are moving to a shared composable factory. This screen should use that same source, so that chip content is created and remembered in one consistent place across screens.

Today `PinnedChatsSection` builds two labeled chips, one for pinned chats and one for all messages, each only when `shouldRender` passes. Each chip's content is a nested `PinnedChatsSection` (variant 2 or 3) wrapped by `UiHelpersKt.rememberSlot` under a fixed key. The post composer is switching some of its `LabeledChip` calls to `ComposableFactory.rememberSlot` with the same arguments. This file should match, so the two headers no longer depend on `UiHelpersKt` for slot creation.

I'll keep the change to just that call. The keys (-1961155011 and 119382964), the variant numbers, the skip branches and the `LabeledChip` flags all stay the same. Remember-keys must not shift, or the remembered state tied to them would probably be lost. I still need to check that `ComposableFactory.rememberSlot` takes (key, lambda, session) in the same order and is imported here. I should not delete `UiHelpersKt.rememberSlot`, because the composer still calls it in several places. A test should confirm that both headers still render their pinned and all-messages rows, and that the skip path still runs when rendering is not required.